Fertilised seeds are registered as a fertile egg of the ostrich egg type. Because of this they appear as an ostrich egg, and they probably show up on the ostrich's incubator page in JEI. Seeds are not any animal's egg and should not count as one. Only the cultivator should take them.

Right now SEEDS_FERTILIZED is built as a FertileEggItem with EggType.OSTRICH, both here and in the matching registration in JSItems. Anything that groups fertile eggs by egg type therefore sees the seeds as an ostrich egg. That includes the JEI incubator pages, which list every fertile egg of an animal's egg type. The ostrich type looks like a placeholder, picked because the constructor asks for a type. I could add a separate egg type for plants. The simpler choice is to pass null, so the seeds carry no egg type at all. I still need to check that every reader of the egg type copes with null, for example the incubator and any code that compares or switches on the type. Otherwise the seeds could cause a crash instead of being left out.

Both registrations have to change together so they stay consistent. A short comment at the JSItems site should explain why the type is null. For the test, I want JSJeiPluginTest to go through every incubator recipe and assert that no page's eggs include SEEDS_FERTILIZED.